Two editing glitches need fixing. First, if I briefly tap a reference marker's handle while editing a formula, without dragging it, references I write after it are not followed. Their cells can change and the formula's result stays stale. Second, if I switch from text input to the calculator and press Back before the calculator has appeared (it waits for the keyboard to close), the calculator still appears later while the sheet is in VIEW mode. Both should behave as expected.

In the first case, a tap on a marker's handle probably starts a drag or reposition gesture. A brief tap probably leaves that gesture state half-open, so the references inserted afterwards, for example by long-pressing B0, are not registered as dependencies of the edited cell. I want a quick touch to be treated as a completed, no-op move. I will extend the existing marker test in EditingJobsTest: select A1, touch the handle of the A0 marker, press "+", long-press B0 and apply. Then I set B0 to 4 and assert that A1 reads "14". That value only results if the B0 reference is followed.

In the second case, switching to the calculator appears to be deferred until the soft keyboard has gone. A Back press in that window returns to VIEW, but the pending switch probably still runs afterwards and puts the calculator into the input area. The deferred action should check that the sheet is still in the mode that requested it, or be cancelled when the mode changes. Guarding at the moment the deferred action lands seems more robust than trying to cancel every possible path. The test presses the text button, then the calc button, then calls onBackPressed. It sleeps briefly, idles the looper and asserts that resizeable_input_area has no children. The sleep means the test method must declare InterruptedException. Parser error handling in the adding machine is changing alongside this, but that is covered by its own tests.